Rename the plugin-related fields and builder method so the settings screen, the plugin list and the load tasks all use one consistent naming scheme. Today the same data goes by different names in different places, which makes the plugin management code harder to follow and maintain.

PluginLoadTask2 reads plugins from a PluginDatabase in doInBackground, keeps the map on settings.pluginDetails and returns it. In onPostExecute it swaps in a new preference screen built by settings.buildPreferences. The plugin list side is renamed at the same time: pluginDetails becomes plugins, pluginIcons becomes images, checkedPlugins becomes selectedPackages, and selectedFlags becomes stateArray. So this task has to follow along. It now stores to settings.plugins and calls createPreferenceHierarchy. I also update the comment so it names the field it actually writes.

Behaviour should stay the same. The map is still assigned in the background and handed to the UI thread. The risk is a missed reference. The settings class has to declare plugins and createPreferenceHierarchy, and I still need to check its other callers. A compile plus a check that the preference screen fills in after loading is enough.